When a video is hidden and a safe folder comes back, the folder record is only stored after the media rescan of the item's path is started. If scanFile throws, the exception is swallowed and the record is never saved, so the hidden file is lost track of. The record must be saved even when the scan fails.

In the hideFile callback for the video, a non-null safeFolder first triggers MediaScannerConnection.scanFile on the video's path. Only after that does the code fetch fragment.viewModel() and launch addSafeFolderCoroutine in viewModelScope on Dispatchers.IO. Everything sits inside a try whose catch ignores the exception. A throw from scanFile, or from building its arguments such as toolbar.context, therefore skips the save without any sign. The same ordering problem is being fixed in the other hide paths, so this one should match them.

I could wrap the scan in its own try. Moving the viewModel lookup and the launch ahead of the scan is simpler and keeps the single catch. The launch returns as soon as it is queued, so the scan is not delayed. The work runs in viewModelScope, so it is not cancelled along with the fragment. A null safeFolder still does nothing. A test should make scanFile throw and check that addSafeFolderCoroutine still receives the folder.